Many test classes label their Javadoc and inline comments with short scenario codes such as "H3 and H4", "I4", "E12 and E11" or "F1, F2 and F3". These codes point at a scenario list that readers of the tests do not have, so they add noise and can mislead. The wanted outcome is that each test describes its scenario in plain words only, with no scenario codes left in class comments or inline step comments. The test behaviour stays exactly as it is.

The share-screen test's class Javadoc opens with "H3 and H4:". Its inline comments are tagged too: "H4: the result plays again, in a loop.", "H3: no Pinterest app here…" and "H3: "more" hands the gallery video…". The rating test's Javadoc starts with "I4 from the share screen". Each description already says what it checks on its own terms. The codes only tie the text to an outside numbering that a reader can't look up. The codes also don't always read in order ("E12 and E11"), which suggests they have drifted.

My plan is to delete each code and keep the rest of the sentence. Where the code began the sentence, I capitalise the next word: "The share screen…", "The result plays…", "No Pinterest app…", ""More" hands…", "From the share screen:". Rewording the descriptions themselves would be out of scope. Replacing the codes with links to some document is also not what's wanted, because the point is that the tests stand on their own. A mechanical removal keeps the risk at zero and keeps the change easy to review.

The same codes appear across the other test classes: stories, models, effects, settings, filters, volume, save and eraser. They all need the same edit, so I'll sweep the test sources for a leading letter-digit tag followed by "from" or ":" in comments. Nothing executable changes, so no new test is needed. The existing suites should simply still compile and pass unchanged. A final search should confirm that no such scenario tags remain in comments.